Several methods on the IncomeScreening service interface have parameter names that are wrong or misleading, and so do the matching implementations. removeResourceEvidence takes a parameter called getEvidence_in, and createHouseholdEvidence takes markAsDuplicate_in. getIncomeLimits uses a bare _in. Other parameters start with a capital letter (Key_in, Text_in, GetUserAvailabilityKey_in), or are misspelled (intakeeOfficerAppointment_in), or borrow another method's name (caseHomeKey_in on getMemberName). These names confuse anyone reading the API or its Javadoc. Each parameter should have a lower-camel-case name that matches its own method or type, and the @param tags should agree with the parameters.

The interface declares methods such as removeResourceEvidence, createHouseholdEvidence, getIncomeLimits, determineAssessmentInfo, manipulateAssessmentResult, createAppointment, getMemberName and getUserAvailability. Many of their parameter names look copied from other methods or are just careless. removeResourceEvidence names its key getEvidence_in. createHouseholdEvidence calls its details markAsDuplicate_in. getMemberName uses caseHomeKey_in. getIncomeLimits has only _in. determineAssessmentInfo and manipulateAssessmentResult use capitalised Key_in and Text_in, which read like type names. getUserAvailability repeats its type name with a leading capital. createAppointment misspells intake as intakee. Each method's Javadoc @param tag repeats the same bad name, so the generated documentation carries the error too.

Nothing behaves wrongly today. The problem is clarity and consistency. A reader who sees markAsDuplicate_in on a create method will reasonably wonder whether the method marks duplicates. Capitalised parameter names also break normal Java naming and probably trip style checks. I am going to rename each parameter so it follows the method or its type, in lower camel case, and keep the existing _in suffix convention used across the interface. That gives removeEvidence_in, createHouseholdEvidence_in, getIncomeLimits_in, assessmentInfoKey_in, assessmentResultText_in, intakeOfficerAppointment_in, getMemberName_in and getUserAvailabilityKey_in.

Parameter names in Java are not part of a method's signature for overriding or calling. So the interface change alone compiles, and callers passing arguments by position are unaffected. I could rename only in the interface. I won't, because implementing classes would then show different names from the contract, and their bodies would still read getEvidence_in or _in. The abstract implementation that extends the generated base class has to change as well. Its removeResourceEvidence body reads cancResourceKey from the parameter. Its createHouseholdEvidence body reads createHholdDtls twice. Its getIncomeLimits body uses the parameter throughout: householdSize, addGrossIncomeLimit, addNetIncomeLimit, earnedIncomeAmount and unearnedIncomeAmount. Every reference there must move to the new name so nothing is left pointing at an undefined identifier. One line in getIncomeLimits gets too long after the rename, so I will wrap it across two lines.

One rename needs care: getUserAvailabilityKey_in keeps its meaning and only its first letter changes case. In any implementing body that refers to it, a case-only change is easy to miss, so I should search for each old spelling rather than trust a visual scan. createAppointment is marked @Deprecated. Renaming its parameter is still harmless and keeps the Javadoc accurate, and the deprecation stays in place. Some @param descriptions, such as "The Product ID" on the assessment methods, look inaccurate. I am limiting this change to names and leaving the wording alone.

Beyond the abstract implementation, other files probably also implement or delegate these methods, such as generated base classes, facades or test doubles. They still need a look so their parameter names and Javadoc stay aligned. Generated code may take its names from a model definition. If it does, the model is the place to make the rename, or else a regeneration would bring the old names back. Reflection or a framework that binds by parameter name could in principle be affected, so I will check whether anything does that.

Behaviour should not change, so the existing tests are the main guard. A test for getIncomeLimits should fix the arithmetic for a household larger than the maximum size. It should check that extra members add the per-member gross and net increments, and that gross income equals earned plus unearned. Tests for removeResourceEvidence and createHouseholdEvidence should confirm the status change and the insert-and-link still happen. A clean compile plus those passing tests shows the rename did not change behaviour.